When a SKU's stock amount is missing, the SKU selection item can show the remaining-stock label as "残りnull" instead of a number, since a missing amount still passes the low-stock check. Items should also compare as equal based on their data, not on which click listener they hold.

In the "stock" branch, `item?.amount.let` tests `it ?: 0` against the `display_under_the_rest` integer resource, so a null amount counts as 0 and passes the low-stock check. The label text, though, interpolates `item?.amount` directly, which prints "null" for that same case. The fix is to reuse the null-coalesced value, `it ?: 0`, in the text, so the label shows the same number the condition judged. A null amount then reads "残り0", and non-null amounts read as before.

Separately, `hashCode` folds in `stockLinkClickListener`. Listeners are usually fresh lambdas, so two items with the same header and item would hash differently and could defeat diffing. I drop it and hash only `header` and `item`. I still need to confirm that `equals` ignores the listener too, so the two stay consistent. Tests should check that a null amount renders "残り0" and that items differing only in listener have the same hash.